The HTML summary that NodeWrapper builds for an XML node shows attribute values, text and CDATA content exactly as they are. When that content contains characters such as <, >, & or quotes, the display breaks or turns them into markup. These values should be shown literally, exactly as they appear in the document, so the summary always reflects the real node content.

Right now the method builds classText as HTML. For each attribute it appends the name, "=", the raw getNodeValue(), then "<br>", and after the attributes an "<hr>". For child CDATA_SECTION_NODE and TEXT_NODE entries it appends getNodeValue() unchanged. Any <, >, & or quote in that data goes straight into the HTML and gets read as markup. I plan to add a small private static helper that replaces &, <, >, " and ' with their character references, and to pass each value through it. The tags the method writes itself, like "<br>" and "<hr>", stay as they are. I'm writing the helper inline so I don't pull in a library for five replacements. Attribute names can't contain these characters in XML, so I leave them unescaped.

Edge cases: a null node value. Plain concatenation already turned null into "null", and calling String.valueOf first keeps that the same. & has to be replaced as its own character so existing references such as "&amp;" become "&amp;amp;" and show literally. The entity-reference placeholder text doesn't change. Tests should check an attribute value and a text node containing "<b>&'\"", a CDATA section with markup, and a null value.